The ranking and profile screens are hard to maintain because the names they use do not say what the things are. The record-store wrapper is called a "table" and both appending a record and overwriting a numbered one are called `write`. Many `Resources` strings carry names unrelated to their text; for example, the profile prompt is stored as a generic "confirm" prompt. The callback that hands back the entered name is called `handleMessage`. I want these names to describe their contents and effects, used consistently everywhere, with no change to what players see or to stored data.

Right now `RankingStore` holds five `RecordTable` instances, one each for profiles, names, scores, names by profile and scores by profile. It fills them through a single `write` method with two forms. The five-argument form is used only inside the `count() == 0` branches, where it seeds empty stores one entry at a time. So it appends. The six-argument form takes a record number such as `slot + 1` or `index + 1` and replaces that record. `clearSlot` uses it to write "-1" into a profile slot. Two operations with different effects share one name, and you can only tell them apart by counting arguments.

The text side has the same problem. `showConfirm` and `showProfileList` both use `Resources.promptConfirm`, but it is the profile prompt. `showHelp` uses `helpMessage` and `helpButtons`, but that screen is probably the full-profiles / delete choice. `showStatus` uses `detailButtons[1]` as a message string. When I finish name entry I call `app.handleMessage(input)`, which does not say that a name is being delivered. The cause is the same everywhere: the names were never matched to what the values hold, so every reader has to trace the strings to learn what a screen shows.

My plan is a straight rename. I considered keeping the old names as aliases next to the new ones. I decided against it because two names for one thing is exactly the confusion I am removing. A hard rename also lets the compiler flag every reference I miss. For the store, I will split `write` into an add operation and a set operation, so each call site reads as what it does. I will rename the wrapper type after what it actually is, a helper over a record store. The `Resources` fields get names that describe their text: profile text, new-profile text, delete-profile text, confirm text, ranking-menu texts, and so on. The name-entry callback gets a name that says a name was entered.

One oddity stays as it is. The yes/no buttons in `showConfirmPrompt` will point at the same string array used for sound options. That is probably a shared pair of labels, but it is unclear, and I will not change what gets displayed. Record numbering also stays as it is: the set operation keeps receiving `slot + 1`, `index + 1` or `record`, and the add operation keeps the same type codes, `(byte)1` for scores and `(byte)3` for strings. The store names passed to the constructors, such as "BDPROFILES_H" and "BDRANKING_PTOS_H", must stay exactly the same, or existing saved data would no longer be found.

The rename reaches well beyond this class. `GameCanvas` builds its save store with the same wrapper, calls into `Resources` loading and initialisation, and implements the name-entry callback. `Route` and `RaceController` read the renamed `Resources` arrays and several renamed types and methods. Other files that touch these names will need a look as well. Every `Resources` field I rename has to be renamed where it is declared and where it is assigned from the language file, or a screen will quietly show null.

For testing, behaviour is what needs to be pinned down. On a fresh store, the seeding loops should still add exactly as many records as the in-memory vectors hold. Updating slot n should still overwrite record n + 1 and leave the count unchanged. Clearing a slot should still store "-1" in that record. Each dialog should still show the same message and button labels as before. Entering a name should still reach the canvas with the same string.